EventStore builds each event file name through an unclear third-party helper, `l_2.i`, imported from an unrelated ad library. The name should come from plain, readable code with the same output. That removes a confusing dependency and makes the file's naming easy to check.

Right now EventStore names each event file by passing "event", a ten-digit zero-padded counter from mAtomicInteger, and either "_" or "" depending on endingWithSeparator into `l_2.i`, which is imported from `com.anythink.basead.macro`. The comment says this yields names like "event0000000042" with an optional trailing underscore. So the helper probably just joins its three arguments. I want that intent written out in place. A direct string concatenation, with the ternary wrapped in parentheses so it binds correctly, keeps the exact output and lets me drop the import. The helper takes a fixed number of parts, so a StringBuilder or a join utility would be heavier than this needs.

The counter is still read once with getAndIncrement and formatted with Locale.US, so ordering and padding stay the same. Other classes lean on similar unclear helpers, such as the `e_2.i` call in RevenueDateTracker, and they get the same treatment. A test should create two events, with and without the separator flag, and assert the names "event0000000000" and "event0000000001_".